The bound service's message-sending method is misspelled as SenMessage, and other helpers carry similar typos (requestBagdeEvent, comapreDate, createSearchhBounds). This makes the code harder to read and search. The names should be spelled correctly everywhere they are used, with no change in behaviour.

In UpdateGeofenceActivity, three call sites send requests through mBoundService.SenMessage. Two are the update paths, which put a JSON string into "data" and then start the timeout. The third is the get_geofence request. The misspelling probably lives on the service method itself. That means every caller across the activities, including WakeUp, Geofence, History, Event, Main and the Update* screens, has to switch in the same step, or the build breaks. The service declaration needs a look too, to confirm it is being renamed rather than given an alias.

I'm renaming outright instead of adding a correctly spelled wrapper, because keeping both names would leave the typo alive. Nothing about the payload changes. The "data" field stays a string here and an object in UpdatePasswordActivity, and the timeout handling is untouched. The check is simply that the project compiles with no references to SenMessage left, and that the requests still go out as before.